Several Robolectric activity tests each define their own small helpers: one fires a touch down on a view by id, another reads a TextView's text. Some also repeat the steps for opening a menu screen or an order from the main screen. This duplication makes the tests noisy and lets the copies drift apart. The tests should drop their private copies and use one shared set of test helpers. What each test checks should stay the same.

OrderZoneGuActTest has its own touch(act, id), which finds the view and calls dispatchTouchEvent with a MotionEvent.ACTION_DOWN at (1,1). It uses this to press the Ok and Cancel buttons. ConfigActTest has a nearly identical static copy. TotalIncomeActTest and FunctionActTest have their own ways to read TextView text. Other tests already use AppRun.tap(activity, id) for buttons, so the touch copies duplicate something the shared support class already offers.

In this file I remove the private touch method and the MotionEvent import, import testsupport.AppRun, and replace the two calls with AppRun.tap(act, R.id.btnOrderViewZoneGuAct_Ok) and AppRun.tap(act, R.id.btnOrderViewZoneGuAct_Cancel). Across the other tests I do the same cleanup. Text reads go to an AppRun.text helper. Opening a screen through the menu goes to menu(n, Class). Opening an order goes to openOrder. The main screen's order polls go to withOrders and nextPoll. The hand-written wait loop in UpdateActTest becomes AppRun.until. I still need to check that AppRun.tap by id sends an event that these buttons react to the same way the private ACTION_DOWN did. The old helper relied on the buttons responding to touch down rather than to a click. If tap sent something else, Ok and Cancel would silently do nothing.

The assertions do not change. After Ok, the result code must be RESULT_OK and tagResult_GuCds must be "11002,410". After Cancel, the result code must be RESULT_CANCELED and selectedNames() must stay "11002". If these tests still pass, the shared helper behaves the same as the copy it replaces.